CrashlyticsHelper still exposes a helper for recording caught exceptions, but the app is meant to use Crashlytics only to tag crash reports with the signed-in agent. The unused exception-recording path should go away, leaving the helper's purpose plain and its documentation accurate.

Right now CrashlyticsHelper does two things. It sets the user id to the agent code and adds custom keys for name and email, with empty strings in place of nulls. It also has logException, which passes any Throwable straight to mCrashlytics.recordException. The class comment describes both jobs. The change is part of a wider cleanup that also moves hardcoded screen titles into string resources. I want this class reduced to identity tagging only, so I am deleting logException and fixing the comment to match.

Before deleting it I need to search the project for callers of logException. Any call site has to be removed or changed in the same pass, or the build breaks. The tagging method stays exactly as it is, so its null handling does not change. There is no behaviour left to test in the removed method. A check that the project compiles without it is enough.